The action buttons on the goal celebration debug screen are out of step with the screen's state class and view model. They read the selected teams under names the state no longer uses, insist on a mutable state holder although they only read it, and call a view model action that is not the one the view model offers for sending a test notification. The two buttons, "Show placeholder" and "Show player", should again trigger the test goal celebration notification from the current selections, so the debug screen builds and works.

ActionButtonsSection reads five selections from the screen state once, so that its key and its null check see the same values. It then shows two PrimaryButtons separated by a fixed 15dp spacer. Today it reads selectedHomeTeam and selectedAwayTeam, but the rest of the screen, for example GoalCelebrationContent, reads selectedhomeTeam and selectedawayTeam. The buttons also call vm.showGoalCelebration with a showPlayer flag, while the view model's action for this is sendTestNotification, which takes a selectOnlineImages flag.

I am renaming the two team reads to match the state class. I am keeping the other three reads (selectedHomeTeamScore, selectedAwayTeamScore, selectedPlayer) as they are, since those names already match. The parameter type changes from MutableState to State. The section never writes to the state, and the caller probably hands over a read-only State, which a MutableState parameter would refuse. The "Show placeholder" button will call sendTestNotification with selectOnlineImages = true, and "Show player" with false. I am updating the comment to say that the buttons differ only in this flag, and that the view model supplies the teams, scores and player. The read-once pattern and the key stay as they are.

A test should check that each button calls sendTestNotification with its own flag value: true for placeholder, false for player. It should also check that the buttons appear only when all five selections are present. Callers that construct the state object still need a look to confirm they pass a State of GoalCelebrationDebugComposeState.